The irregular message flows return a stream type with an unclear name, `h_2` from `Qu`, that says nothing about what it is. The rest of the irregular message code uses similar names. The aim is for these signatures to use the standard RxJava 3 `Flowable` type, so the code is readable and easy to maintain.

Today `technicalMessages()` and `travelInfoMessages()` just pass through `obnoRiaRepository.getMessagesByType` for `TECHNICAL` and `TRAVEL_INFO`. They are typed as `h_2<IrregularMessage?>`, and I cannot tell from the name what that type is. I could hide it behind a typealias, but that keeps the unclear import alive. So I am writing `Flowable<IrregularMessage?>` directly and importing it from `io.reactivex.rxjava3.core`. The return type has to be compatible with the repository interface's return type. That means `ObnoRiaRepository.getMessagesByType` changes in the same step, and so do the other users of `h_2`: the presenter's `messageSource`, the mapper, `CollapsedBannerStateHandler` and `AlviTraDataFetcher`.

Behaviour here should not change. The delegation and the type arguments stay as they are.

Two things still need a look. The element type is declared nullable, but RxJava 3 does not accept null emissions. The presenter's `messageSource` is also declared non-null, so how these flows feed into it should be checked.

A small test should pin down that each method asks the repository for the right `IrregularMessageType` and returns that same `Flowable`.